The shared analytics and click helpers in app.assistance.sel.question have been reworked, and the biometric management screen still calls the old forms: a debounced click helper under its old name and a string-receiver action tracker. The screen should build against the reworked helpers while sending exactly the same tracking data ("Datos Biometricos:Inicio" and ":Confirmar datos", "Perfil", "Datos Biometricos", journey "Perfil") and keeping the debounced back button.

Today ManagementBiometricActivity imports setOnClickDebounced and uses it on managementImageBack to call onBackPressed. It also tracks two actions through an extension on String: the screen name is the receiver, followed by "Perfil", "Datos Biometricos" and a map carrying app.journey.name = "Perfil". One call runs during setup, just before the back button's debounced click listener is set, and the other in onCheckedChanged when the switch is turned on, right before the biometric prompt starts. The other biometric screens and callbacks are moving to the same reshaped helpers: trackScreen takes screen, category, subCategory and data; trackEvent takes name and data, or name, category, subCategory, action and label; dialogs go through activity.showDialog. This file has to follow.

The debounced click needs only the new name, setOnDebouncedClick, with the same lambda. trackAction becomes a plain call with the screen name first, then category and subcategory, then two nullable parameters, then the data map. I pass null for those two because the old calls supplied nothing there, so null probably keeps the old behaviour. I should confirm that against the helper's definition before relying on it. The trackEvent call in onCheckedChanged stays as it is, but it still passes a leading null followed by four strings. Since trackEvent's shape changes at other call sites, I need to check that this overload still exists. A test should check that both actions reach the tracker with the same name, category, subcategory and journey map as before, and that a rapid double tap on back still leads to a single onBackPressed.